The ad-dismiss callback that loads a frame image after an ad is hard to read. It has a one-letter constructor parameter, a temporary Glide request variable with a misleading name, and a stray index variable. Please tidy it so the code reads clearly. Behaviour must stay exactly the same: the same image URL, the same placeholder, the same target view.

Right now `AdDismissCallback` takes its `AdThenLoadClickListener` as a parameter named `j`. In `onComplete` it dismisses the listener's dialog when needed. It then stores `Glide.with(listener.frame)` in a local `RequestManager` that is misleadingly called `imageRequestBuilder`, copies `listener.position` into `i`, and loads `quoteItems.get(i).getImageUrl()` with the `is_def_port` placeholder into `frameImage`. The temporaries add nothing. The parameter name hides what is being passed. The extra `RequestManager` import exists only for that one local.

I'll rename the parameter to `listener` and merge the load into a single Glide chain that reads `listener.position` directly. The `RequestManager` import is then unused, so I'll remove it. I'm not adding a bounds check. The existing comment already says `position` must be a valid index or `get` throws, and guarding it would change behaviour. Nothing else in the code needs to change. A test only needs to confirm that after `onComplete` the image at `position` is requested with the same placeholder and target as before.